When sending remote settings to a device fails, the controls on the device remote screen stay hidden until a later load or send succeeds. The user cannot retry the edits they just made. Also, if the server's reply arrives after the user has left the screen, showing the result toast must not crash the app.

Today sendUpdate puts the device into state 2, which hides the controls while the request is in flight. On failure, onSetRemoteFailed only shows a Toast, so the device stays in state 2 and the screen is stuck. The fix is to move the first adapter item back to state 4 and call notifyDataSetChanged. The comment for that step says the controls come back with the unsent edits, so the user can send again. I set the state on the adapter's Device rather than reloading from the server, because a reload would throw away the edits.

Both callbacks, failure and success, use getActivity() for the Toast. If the fragment is detached, getActivity() returns null and the call would fail. So I guard each toast with a null check. The adapter updates still run either way. A test should press back before the reply arrives, then wait for the sent Device to reach STATE_READY. It should then assert that the server stored find and a motionSensitivity of 60.